In the attention list, two paging bugs need fixing. A short first page turns load-more off, and a later refresh that returns a full page never turns it back on. Also, when a later page fails to load, retrying skips that page instead of asking for it again. Fix both, and keep the fans and chat-hall lists consistent with this.

When page 1 arrives, the fragment calls setNewData and, if there are fewer than 20 rows, calls setEnableLoadMore(false). Nothing ever turns load-more back on. So 12 rows, then a pull-to-refresh that returns 20, leaves paging stuck off. Setting the flag from the size in both directions (on at 20 or more, off below) fixes this without a separate reset step.

In handleError, the page reported by the callback is written back to this.page. The request path probably raises page before sending, so after a later page fails, the next load-more would ask for page + 1 and skip the failed one. On the non-first-page branch I step this.page back to page - 1 before loadMoreFail, so the retry asks for the same page. Page 1 failures keep the network-error path unchanged. The fans and both chat-hall fragments have the same two patterns and need the same fix. Tests should pin down that load-more is re-enabled after a short page is followed by a full one, and that a retry after a page-2 failure requests page 2 again.